The shared database helper's singleton field uses an `sInstance` Hungarian-style prefix, which clashes with the naming convention used elsewhere. I want it renamed to a plain `instance`, with every caller still compiling and behaving exactly as before, so the code reads consistently.

`ChannelStorage.open` lazily creates the `PushDatabaseHelper` singleton. It checks whether the public static `sInstance` is null, builds one from the application context if so, and returns its writable database. Nothing here is broken. The only issue is the `s` prefix on the field, which I'm dropping so it becomes `instance`. Because the field is public and static, callers reach it directly. So I rename the declaration in `PushDatabaseHelper` and update the three references in `open`. Any other code that reads `sInstance` probably exists elsewhere and still needs a search, or the build will fail.

I'm keeping the logic exactly as it is: the same null check, the same application context, the same `getWritableDatabase` call. The unsynchronized lazy init stays as it was, and this is not the moment to reshape it. I'll also drop the stray blank line between the imports. No new test is needed. The existing storage tests only have to compile and pass, which shows that `open` still returns a usable database.